There is a new two-step flow for creating a voice team. Step one gathers the game, kind, title, password and seat mode. Step two shows that choice and creates the team. That flow, along with other room screens, needs to hand room and game objects between screens inside a Bundle or Intent. Today NoticeInfo, the room record that the server lists, cannot travel that way. It should be passable as an argument without losing any field.

NoticeInfo is a plain class holding rid, title, kind, subKind, memberNum, gameId, hasPwd, seatMode and headImgUrl, with getters and setters. Nothing lets Android write it into a Bundle. The new team-creation callback returns a NoticeInfo, and GameInfo is becoming Parcelable in the same change, so the room model needs to match. I prefer Parcelable over Serializable for consistency with GameInfo and for Bundle efficiency. Passing individual fields by hand is fragile because the record has nine of them.

I will implement writeToParcel and a CREATOR. The reader has to use exactly the same order and types as the writer: the three strings rid, title and headImgUrl go through writeString/readString, and the six ints go through writeInt/readInt. The creator builds the object with the no-arg constructor and assigns the private fields directly, so the setters are bypassed. I should check that a no-arg constructor really exists. Null strings survive because writeString handles null. describeContents returns 0 since there are no file descriptors. A test should round-trip a fully populated instance, plus one with null strings, through a Parcel and compare every field, with particular care for subKind and seatMode, which would be easy to swap.